The ads code does not build cleanly. Call sites and this Admob manager rely on listener classes with dollar-sign names, `AdsManager$1` and `AdmobAdsManager$1`, that are not declared as ordinary source types. Related screens have the same problem with the splash and save callbacks. I want these listeners to exist as proper named types. Banner loading and Mobile Ads initialisation should behave exactly as before, and the app should compile.

Right now this class imports `AdsManager$1`. In `showBanner`, the `onAdFailedToLoad` handler only casts the incoming listener to that type and passes it to `Objects.requireNonNull`. In `SplashActivity`, an `AdmobAdsManager$1` is built with the manager and used as the Mobile Ads initialisation listener. Neither name is a clean source type, and it is unclear what they were meant to be. From their uses they are probably a banner listener that does nothing and an initialisation callback that ignores its status.

I'll declare a public static nested `InitListener` here that implements `OnInitializationCompleteListener` with an empty `onInitializationComplete`. I'll also declare a matching `BannerListener` in `AdsManager` that implements `BannerAdsListener`. Both keep a constructor taking their manager, even though they don't store it. That way `MainActivity` and `SplashActivity` only swap the type name and don't change their structure.

Inline anonymous classes at the call sites would also work. But `SplashActivity` declares a typed local, and the cast in `onAdFailedToLoad` needs a nameable type, so nested named classes fit better. The cast is retargeted to `AdsManager.BannerListener`. It only succeeds when callers pass that type, and `MainActivity` does, so the banner-failure path stays quiet.

The splash runnable and the save listener in the other activities need the same treatment. Tests should check three things: the project compiles, a failed banner load with `MainActivity`'s listener does not throw, and initialisation completes with no side effects from the callback.